In the admin key list loading, a local variable named `cachedIds` holds the default home id before it is passed to `queryAdminKeys`. The plural, vague name suggests a collection of ids and misleads readers. It should be named for the single home id it holds.

Right now `loadKeyList` reads `DataCacheUtil.getDefaultHomeId()` into a local called `cachedIds` and passes it straight into `business.queryAdminKeys` along with `devId`. Going by the getter's singular name, it returns one home id, probably a single scalar. The plural "Ids" and the "cached" prefix describe where the value comes from, not what it is. Someone reading the call could wonder whether a list or several ids are expected there. I'll rename it to `homeId`, which matches the getter and the argument's meaning.

This is a pure rename of a local that is used only once, so behavior, the loading dialog, the listener callbacks and error handling all stay as they are. Nothing outside the method refers to the name. The same cleanup pass renames vague locals and fields in sibling activities, such as `integer` to `viewId` and `pwd_pos` to `position`, so this keeps the style consistent. No new test is needed. Existing key-list tests should pass unchanged, and a compile check is enough.